A web note written from a conversation's add-file panel is saved and shows up under the default "Note" name, but nothing checks that it can be opened again. When the saved note is opened in the page viewer, it has to render as a web page. Today that path is untested and may not work, so a user could save a note they then cannot read.

The existing test writes a web note from the conversation's add-file panel through WebNoteActivity, waits for the editor to finish, and checks that the conversation now lists one file named after the string R.string.Note. That confirms the note is saved. It does not confirm the note can be opened in PagerActivity as a web page. For that, the viewer has to recognise the stored file as a web note and put up the page that holds R.id.webview. If the file's type or content is not recorded in a form the viewer understands, the note probably opens as the wrong page or as an empty one. I still need to look at how the viewer chooses a page type, and there may be production changes elsewhere to make that work.

I'll extend the same test instead of writing a new one, because the note it has just created is exactly the file I want to open. I'll list the binder's root folder with a FileFolderManager that I init on conversation.board.getBinder(), subscribing with a null folder and collecting the result in an Answer. From that I take the first BinderFile. Then I build PagerActivity with Robolectric, passing it PagerActivity.getPageIntent for that file, idle for a while so that loading can finish, and assert that a view with R.id.webview exists. That pins down the full path from writing the note to opening it.